In the application's startup path, the settings object is held in a field called `settingManager` that sits inside another object also called `settingManager`, so calls read `settingManager.settingManager`. This doubled name confuses readers. The inner handle should get a distinct name that reflects its role, with startup behaviour unchanged.

During startup, after `StartupSingleton.instance.setUp`, the code calls `settingManager.ensureSettingManager(this)`. It then works through the inner `settingManager` field. It sets an `InitializationCompleteCallback` and an `AdapterCreator`, calls `initialize()`, and calls `fetchAppSettings(null, new ObjectWrapper<>(null))`. The outer and inner objects share a name, so `settingManager.settingManager` hides which one does the work. I am renaming the inner field to `binder` and the ensure method to `ensureBinder`. That fits what it is, the handle the wrapper lazily binds to.

This is a pure rename. The order of calls and their arguments stay the same. The callback still receives the outer `settingManager`, and `Flags.initialize(this)` still follows. The field and method are declared in another class, so every other reference to the old names in the project needs updating too. That probably includes reflection or string-based lookups, if any exist, so they still need a look. A test should check that startup still runs `initialize` and `fetchAppSettings` on the bound object, in the same order.